In the advice screen's tab switcher, the checked-change handler keeps the checked radio button's id in a local variable named `radioButX`. The name suggests an x-coordinate rather than a view id, which invites misuse when someone edits the paging or indicator code. The variable should carry a name that says it holds the checked button id, with behaviour unchanged.

Inside `onCheckedChanged`, the handler reads `group.getCheckedRadioButtonId()` into `radioButX`. It uses that value three ways: to find the RadioButton via `findViewById`, to compute the ViewPager index as `radioButX - _id`, and to set `pagePosition` the same way before refreshing that page's list through `manager.getActivity("View" + pagePosition)`. Because the same handler also deals in real horizontal positions, such as `rb.getLeft()` feeding `mCurrentCheckedRadioLeft` for the sliding indicator animation, the "X" suffix reads like a coordinate. Someone could easily mix it up with those.

I'm renaming it to `radioButtonId` at every use inside this listener and touching nothing else. The arithmetic against `_id`, the lookup and the animation stay exactly as they are. The variable is local, so no other code can reference it. There's no behaviour to test here. Compiling is the check, and a quick manual tab switch should confirm that the pager and list refresh still follow the checked tab.